The attribution callback class holds its context as a raw WeakReference, so the code has to cast to Context when it stores deeplink attribution. The type should say what the reference holds, so the cast goes away and the compiler catches a wrongly typed reference.

In AppsFlyerLib$3 the field contextRef and the constructor parameter are both a plain WeakReference. When the callback stores the "deeplinkAttribution" JSON, it calls contextRef.get() and casts the result to Context before handing it to AppsFlyerLib.ˋ. The cast works, but only because the value is assumed to be a Context. Nothing checks that where the object is built. I'll make the field and the parameter WeakReference<Context>, rename the parameter to contextRef to match the field, and drop the cast.

Nothing changes at runtime. Generics are erased, and the null check on contextRef.get() still guards the write when the context has been collected. Whoever builds this object probably already passes a context reference, but it is worth checking that each caller builds a WeakReference of a Context, or it will stop compiling. A test should confirm that the attribution JSON is still stored while the context is alive and skipped after it is cleared.